The info-row binding types its item as p9.o_2<String, String>, an unclear pair type, so callers cannot pass an ordinary kotlin.Pair. The item should be a standard kotlin.Pair<String, String>, still nullable, so call sites type-check and stay readable.

Today ItemMilaDorInfoBinding keeps a protected @Bindable item of type p9.o_2<String, String> and declares an abstract setItem taking the same type. ItemMilaDorInfoBindingImpl overrides setItem and copies this.item into a local when it runs its binding pass, so both classes have to switch to kotlin.Pair together or the override stops compiling. I could leave o_2 in place and add a converting overload, but that keeps the unclear type in the public surface. The sibling bindings (ExpandableCaseHeaderBinding, ItemDiagnosisInfoBinding, PairDataProjectorBinding and their implementations) have the same problem, so I am moving all of them to kotlin.Pair at once.

The @Nullable on setItem stays, so null must still be accepted. Wherever the impl pulls the two strings out of the pair, it probably needs checking against Pair's accessors. Every caller that builds an o_2 for setItem also needs updating. A test should set a Pair, run the pending bindings, and confirm that labelText and valueText both receive strings from that same item. It should also confirm that passing null leaves both views with null text.